The application keeps its own list of open screens, and a screen stays on that list after it has been closed and destroyed. The login screen is one example, including after the user has tapped the WeChat login button on it. Each closed screen then stays in memory for the life of the app, and later code that walks the list could act on screens that are already gone. A screen should drop off the list when it is destroyed, so only live screens remain.

Today VelmeLioApplication holds an activityRecode list, and its adding method puts an activity on that list. The rest of the class only gets a look at the end. As far as I can see there is no way to take an entry off. BaseActivity has no onDestroy, so a destroyed screen is never dropped from the list. The test I plan to write exercises this through the login screen: I open MineLoginActivity from the mine tab's header image and click weixinImage. After that, the screen is on the list. That part of the test is probably what puts the screen on the list, but the add path still needs a look. After finish and destroy, nothing takes it off.

The fix belongs in two places. First, the application gets a small removal method beside the existing add. Second, BaseActivity overrides onDestroy to call that method before super.onDestroy(). Putting it in the base class covers every subclass at once, instead of patching only the login screen. Removing an activity that was never added is harmless because List.remove simply returns false. I also need to check that subclasses overriding onDestroy still call super.

The test opens the login screen, clicks weixinImage, and reads activityRecode through reflection because the field has no getter. It asserts the login activity is on the list. It then finishes the activity and drives onDestroy through the instrumentation's callActivityOnDestroy. Finally, it asserts the activity is gone. Holding the same list reference throughout makes sure the check reads live state and not a copy.